The event list screen code has small warnings and redundancies. A static constant is read through an instance, the activity is fetched again into a second local that duplicates one already held, and the page number for load-more scrolling takes a pointless round trip through string parsing. The cleanup should leave behaviour unchanged.

In eventFragment's view setup, the system service is looked up with context.LAYOUT_INFLATER_SERVICE. That reads a static field through an instance, which the IDE flags. A few lines later I declare context1 from getActivity() only to pass it to Utils.setBackground_black and Utils.setBackground. The existing context variable already drives the inflater lookup, so it is probably the same activity. I want to confirm where context is assigned, but if it is the activity, dropping context1 and passing context changes nothing. Qualifying the constant with the Context class is purely cosmetic.

In fetchEventTask, when flag_loadmore is 1, the selection is computed by turning currentPage into a String and parsing it back with Integer.parseInt. That compiles whatever type currentPage is, so I should check that it is an int. If so, (currentPage - 1) * 20 gives the same result with no parsing step. There is no new behaviour to test. A quick manual check is enough: backgrounds still apply, and load-more still lands on the right row.